On the now-playing screen, the more button in the title row does nothing that can be reached. The button should open the panel's options, which include "Add to playlist" and "Details". Going back from Details should return to the player. The artist name in that row should also be tappable. The screen test should cover both, so these actions don't silently stop working.

Today the title row is one branch of a shared lambda class, ContentLambda3, kind 1. It lays out a row holding a weighted column with the title ("Not Playing" when blank) and the artist ("Unknown Artist"). Its display info is typed as ShareTarget. The more slot it receives has no body that calls back into the panel, so tapping it leads nowhere. I'm moving the row into its own class, NowPlayingTitleRow, which takes the favourite and more slots, MetadataResolver's ResolvedMetadata and the artist callback. The more action becomes a new kind 1 in wy. It is a 40 dp tap target with a 24 dp white more icon described "More" that calls onMore. Reusing wy's kind dispatch means I avoid adding another lambda class. I still need to check that the panel passes the right callback and that kind 1 returns before the updateChangedFlags path.

For the test, I expect the screen dump to show the artist as "Artist 1 [tap]", which proves the click is attached. After the Bluetooth device is removed, tapping "More" should show both "Add to playlist" and "Details". Opening Details and then pressing Back should leave no "Credits" on screen, and Collapse should still work afterwards.